The live-push destination list screen sets up its up-navigation through an unclearly named action-bar wrapper type and accessor, not the platform action bar. This makes the screen hard to read and maintain. It should use the standard action bar API and behave the same.

In onCreate, LivePushListActivity fetches its action bar through m(), which returns a MetadataParser imported from the actionbar package. When that is non-null, it calls setDisplayHomeAsUpEnabled(true). Neither name says what it is, which makes the screen hard to follow. SettingsActivity has the same pattern, and there an opaque B0() call stands where setHomeButtonEnabled(true) belongs. I'm moving both screens together to android.app.ActionBar obtained via getSupportActionBar(), and dropping the MetadataParser import. Keeping the wrapper and only renaming it would leave the odd indirection in place.

The null check stays, because an activity without an action bar still has to open safely. I need to confirm that AppEdgeToEdgeActivity exposes getSupportActionBar() returning an android.app.ActionBar. If it doesn't, this code won't compile. The other users of MetadataParser probably move too. A test should open the screen and check that the up arrow appears and that it navigates back.